The CAN entry screen's view model for the health card NFC flow is out of step with the shared APIs it relies on, so it will probably not build. It imports the erx event tracker from a package path that is unclear and likely does not resolve. It reads NFC manager state as properties where the manager exposes functions. It also passes argument names to the base message and dialog helpers that those helpers do not accept. Other NFC view models are being brought in line with the same APIs. This screen should build again, with the same navigation, tracking, error and cancel-dialog behaviour it has today.

Today NfcEgkCardCanViewModel talks to four collaborators through interfaces that do not match them. The erx tracker is reached as appEventsManager.erx through an import whose package is unclear. ErxNfcManager is read through isNfcPowerShareWarningEnabled, isAvailable, isEnabled and enteredCan as if they were properties. showMessage gets messageTextRes, messageColor and canBeClicked. showDialog gets notificationColor, iconRes, titleRes, acceptTitleRes, cancelTitleRes, canAccept, onAccepted and onCanceled. The sibling view models for card selection, two-factor verification and card read errors are moving to one shared vocabulary, so this file probably fails to compile against the current base classes.

The cause is drift between call sites and signatures, not a logic bug, so I want the smallest fix: rename arguments and switch property reads to calls. I could add compatibility aliases in BaseViewModel or property wrappers on ErxNfcManager, but that would leave two ways to do the same thing. The sibling files already use the target names, such as messageResId, color, iconResId, actionId, cancelId, showCancelAction, onAction, and isAvailable() or isEnabled(). Following them keeps every NFC screen consistent. For tracking I import getErx from the eventstracker erx package, matching how getGeneral is used elsewhere, and call appEventsManager.getErx() for both the Initial and FrontScan visit sources.

The dialog mapping needs care, because a wrong pairing would swap the buttons. Today the accept side carries the cancel-CTA title and closes the NFC pages, and the cancel side carries the back title and does nothing. I map acceptTitleRes to actionId with onAction running closeNfcPages. I map cancelTitleRes to cancelId with an empty onCancel. canAccept = true maps to showCancelAction = true, and the warning color, ic_warning icon and cancel title carry over unchanged. This matches how NfcTwoFactorVerificationViewModel sets up its own close dialog.

The message in handleError is the one spot where behaviour might shift. The new helper takes no clickability flag, so canBeClicked = true is dropped rather than renamed. Whether the scanner error message ends up clickable now depends on the helper's default, and that still needs a look. The text and Error color stay the same, and a valid licence still hides the message.

The conditions themselves do not change. The power-share warning page still comes first only when leanplumManager.erxPowerShareShown is true and the NFC power-share warning check returns false. That holds both for the direct path and for a Verified two-factor message, and a Verified message without a CAN still navigates nowhere. On resume, an unavailable adapter and a disabled adapter both still go to the NFC error page with no listeners set up. Otherwise the delegates are registered again and the saved CAN from getEnteredCan() replaces the field only when it is not empty. Since ErxNfcManager now exposes these as functions, any test doubles that stub them as properties probably need updating too.

Tests should pin down the following behaviour:
- The power-share branch is taken only for the exact true/false combination, both from the direct path and from a Verified message.
- A Verified message with a null CAN triggers no navigation.
- Resume routes to the NFC error page both when the adapter is unavailable and when it is disabled.
- An empty saved CAN leaves the field untouched, while a non-empty one replaces it and clears the error.
- Each visit source fires its own erx tracking event.
- The close dialog's action closes the NFC pages and its cancel does nothing.